Receipts carry their crypto amount under a type called CaptureSession. That name has nothing to do with what the field holds. Anyone reading or building a Receipt, or the related payment records, is misled about what "amount" is. The amount should be typed under a name that says it is a crypto amount, used the same way across receipts, payment details and recent payments, with no change in behaviour.

In Receipt, the `amount` field, the matching constructor parameter and the local copy used further down are all declared as CaptureSession. The class comment says hashCode needs `amount` to be non-null, so it is part of the value identity, and the type's name says nothing about that role. Other value classes hold the same kind of value, such as PaymentDetail and RecentPayment, and a new referral record with earned, pending and paid amounts will need it too. So I am renaming the type to CryptoAmount in the type itself rather than wrapping it or adding a second class. Only the name changes, so equals, hashCode and toString in Receipt should behave the same.

The rename reaches every declaration that names the type. That means this file's field, constructor and local, plus PaymentDetail, RecentPayment and probably other callers that construct these objects. Some local variables are still called captureSession. Those are harmless, though I may tidy them later. Other types with misleading names, such as ExternalFeed and Action, get the same treatment alongside. A test should build two Receipts with equal amounts and check that equality, hash and the toString text are unchanged.